In LeaderBoardSection, the boolean that decides whether the current user's card is shown has an unclear name, `showOnlyLCSV`, which doesn't say what it controls. Readers have to work it out from the comment above it. Give it a name that states its purpose plainly, with no change in behaviour.

The flag is true when `sortedRankList` holds at least 3 entries and `currentRank` is not 1, 2 or 3, which covers a user who is not ranked at all. It is used in two places. One is the height selection, where the portrait-with-user-card case gets 270.dp when values aren't empty. The other is the `if` that draws the user card in a Box with weight 0.3f. Its name, `showOnlyLCSV`, doesn't say any of this, and what "LCSV" stands for is unclear. The comment above it already calls the element "the user card", so `showUserCard` fits the existing wording.

This is a local rename only. I'll leave the condition and both uses exactly as they are. The value is a local in this composable, so nothing outside the function should reference it. No new test is needed. Existing leaderboard layout checks should still pass, since only the identifier changes.